The image-and-text grid list has two display bugs. First, when a grid cell is reused, the trailing "查看更多" (more) cell can keep the title and summary of whatever news item last used that cell. Second, after a reload the list does not go back to the first page. Cells should always show their own item's text, and a reload should start again from page one.

In the grid adapter's getView for CListGridImgTxtActivity, holder.text and holder.comment are set only in the non-MoreCItem branch. The more item's branch sets just the icon90_more drawable and a click listener. So when a recycled convertView reaches the more item, its text views still hold the previous item's Title and Summary. The fix is to set both texts from item.Title and item.Summary before the instanceof check, so every item, the more item included, writes its own text. The more item probably carries "查看更多" as its Title, which the test expects. The reload path sets _ClearLB but never resets CurrentPage. After "more" advances the page, a reload fetches a later page into a cleared list. I reset CurrentPage to 1 alongside _ClearLB, inside the same loading==false guard.

In ListTest I fetch cell 0, pass it as the convertView for position 4, and assert the more cell reads "查看更多". After the result-driven reload back to 5 items, I check that the first cell's title is "夜市延长营业", the first-page item.